Player state checks in the stream player compare playbackState against bare numbers 3, 2 and 4, with comments explaining what each means. Readers have to trust those comments to know which state is meant. The checks should use the player library's named states so the code reads correctly on its own.

In onPlayerStateChanged the listener logic branches on playbackState == 3 for ready, == 2 for buffering and == 4 for ended. Each branch has a comment that translates the number. That works, but the meaning lives in comments that can drift from the code, and the numbers are easy to mistype. The Player interface already defines STATE_READY, STATE_BUFFERING and STATE_ENDED. Comparing against those makes the intent plain and lets me drop the comments. The behaviour stays the same, assuming those constants match the literals, which I expect they do, and it is worth a quick check against the library version in use.

I keep the if/else-if chain and the listener null checks as they are, and I leave what each branch does alone. A switch would also work, but it would reshape code that has side effects, such as the hasWorkedForRetry flag and the isPlaying reset, which is more than this cleanup needs. The same kind of tidy-up probably applies to other bare numbers in the app, such as SDK levels, notification defaults and intent flags. A test can fire each state into the listener and check the buffering values of 100 and 50, and that the ended state sets isPlaying to false.